The default lock screen never reports impressions for the content cards it displays. Taps already send their tracked click URL, but showing a card fires none of its impression tracker URLs. Providers therefore undercount views. A card should request its impression trackers when it is first shown, without a new request every time the screen recomposes.

Right now ContentCard in the default lock screen only wires a tap. It remembers a ClickCoordinatesHandler that sends ContentItemClick up through doAction. DefaultLockScreenViewModel handles that action by building the click URL with coordinates and opening the in-app web view. Nothing runs when a card appears, so a ContentItemModel's impressionTrackerUrls never go anywhere. To fix this I add a ContentItemShown action next to ContentItemClick. I have the view model forward the item's id and impressionTrackerUrls to a CardImpressionTracker, which is injected into its constructor. I also update the KDoc to mention that the first showing requests the impression trackers.

On the view side I put a LaunchedEffect keyed on item in ContentCard. It fires once per item entering composition rather than on every recomposition. A fresh item on refresh sends its own impression. The effect still runs again when the card leaves and re-enters composition, though not when an equal new item instance arrives, since its key is compared by equality. So deduplication by id probably belongs in CardImpressionTracker, which is why I pass the id. A test should check that a shown card triggers one tracker call with its URLs and that a repeat of the same id does not fire again.